Laying out and painting a page keeps going back to the reading settings for the same few values. The base font size and line spacing are read for every line and every font lookup. The settings font file is read on every font change that does not name a family. Besides the repeated work, a settings change that lands partway through could leave a page measured with values different from those its pagination was keyed on. Each of these values should be read once per pagination check or page paint and used consistently for that pass.

Today ZLTextView's pagination check builds its key from the base style's FontSizeOption and LineSpaceOption, among other things. Layout then reads those options again on its own. The static font helper reads FontSizeOption each time it works out a size for a set of kinds. layoutLine reads LineSpaceOption at the start of every line. On the Android side, ZLAndroidPaintContext.setFont calls settingsFontFile() whenever the family is null, which probably means once per styled run of text. These option reads are probably not free. More importantly, nothing ties the values layout uses to the values that went into the pagination key.

My plan is to read font size and line spacing into two fields of the view at the point where the key is built, and have the key use those fields. layoutLine and font will read the fields instead of the options. font therefore has to become an instance method rather than static. In the paint context I will store the settings font file when setCanvas runs, which happens once per page painted, and have setFont fall back to that stored value. I prefer this to passing the values down as parameters through every layout call, which would touch many signatures for little gain. Caching them for longer, with a listener for changes, would add machinery the existing per-check read already covers.

The edge case is order. The fields start at zero, and the check returns false early before reaching the base style in some case. If that case or any other path can lay out lines before the fields are ever set, the sizes come out as zero. I still need to confirm that every caller of layoutLine and font runs behind a check that got as far as setting the fields. When the early return is taken after an earlier check, the fields keep their previous values, which seems right. Similarly, setFont called with a null family before any setCanvas would see a null font file. I need to check that this cannot happen.

A test should change the font size or line spacing in the settings and confirm that the next check repaginates and that the laid-out lines use the new values. It should also confirm that a null-family setFont uses the font file current at the last setCanvas.